The session list's message binder subscribes to and dispatches four event types, but three of them have unclear short names: the unicast event, the login event, and the logout event. Two of them even share the same simple name in different packages, so one has to be written out in full and a comment is needed to warn readers. Anyone reading or changing the binder can easily wire a handler to the wrong event. The event types should have readable, distinct names in all the places that use them. Subscriptions, flags and dispatch behaviour must stay exactly as they are.

Today the binder's messages() registers four MessageOption entries, all with the flags true, false, 0L. They cover the service-side unicast type u984d from tv.athena.service.api.u3469, the auth login type u9b62, LocalLogoutMessage, and tv.athena.auth.api.u3469.u984d. handlerMessage checks data against each type in a separate if and calls onServiceUnicast, onLoginEvent, onLocalLogoutEvent or onLogoutEvent. The logic is correct. The trouble is naming: the two u984d classes collide, so the auth one has to be fully qualified and explained in a comment, and nothing about u9b62 says "login".

The fix I want is to refer to these events by meaningful names in an event package: UnicastMessage for the service unicast, LoginSuccessEvent and LogoutEvent on the auth side. I could add import aliases in this one file, but that only hides the problem here. The same unicast type is also used by the GameService binder, by GameService.gameUnicastEvent and by LinkDataSource.onIncomeUnicast, so those references have to move as well, and probably other subscribers still need a look. The auth logout type could be imported now that its simple name no longer clashes. I'm keeping it fully qualified anyway, so that LogoutEvent stays clearly separate from the local LocalLogoutMessage. I'll cut the comment down to the point that still matters: each check is a separate if. GameService also imports u9b62 from tv.athena.klog.api, which is a different class used for logging. I'm not touching it.

Nothing in the behaviour should change. The four subscriptions keep the same flags, and every message should still reach only its own handler. A test should send one instance of each of the four types through handlerMessage and check that exactly the matching model method is called. It should also confirm that messages() registers those four classes.